The stories screen has three problems. Swiping between stories does not settle cleanly on a single story. Pressing back may not return the "INATIVO" result to the caller. A timer keeps running after the screen closes. Swiping should snap to one story at a time, back should reliably report inactive, and closing the screen should stop the timer.

In onBackPressed, super.onBackPressed() runs first, and only afterwards is the Intent with "INATIVO" built and passed to setResult. The default back handling starts finishing the activity, so a result set after it may come too late to reach the caller. I'll call setResult before super.onBackPressed() and keep the finish() call and the slide_down transition as they are. The horizontal recycler has a layout manager and the adapter, but nothing makes it settle on one item. A _linearSnapHelper field exists, so I'll attach it to recyclerStories right after the adapter is set and before the jump to the requested page.

myTimer is never cancelled, so its task can keep firing after the activity is gone. I'll override onDestroy and cancel the timer when it is non-null before calling super. The null check matters because the timer is probably only created in some paths. onStop stays unchanged. Tests should check three things: the caller receives RESULT_OK with "INATIVO" on back, swipes settle on exactly one story, and no timer callbacks run after the activity is destroyed.